The generated view-binding classes for the form layouts, such as FormFieldsBinding and FormScreenBinding, look up each child view through `d1.a_2.a(rootView, id)`. That helper's name is unclear. It is not part of the public view-binding API, so the binding code is hard to read and depends on something outside the library's supported surface. These classes should find their child views through the standard AndroidX view-binding lookup. Binding behaviour must stay the same: a missing required view still breaks out to the missing-id path, and the included header still binds as before.

In the bind methods, each required view is found by calling `d1.a_2.a(rootView, id)` with a resource id such as `R.id.name_input`, `R.id.spinner_view` or `R.id.ok_button`. The result goes into a typed local: TextInputEditText, ValidatedTextInputLayout, AutoCompleteTextView, MaterialButton, TextView, LinearLayout or a plain View. A null result triggers `break missingId`. The header is found the same way and then passed to `ErrorsView.bind`. The control flow is fine. The lookup call is the problem, because nobody reading the code can tell what `d1.a_2.a` is or whether it matches the library's contract.

androidx.viewbinding already provides `ViewBindings.findChildViewById(View, int)`. It is generic in the returned view type and returns null when nothing matches, so it can replace the current call without casts or changes to the null checks. I prefer it to writing a local helper or calling `rootView.findViewById` directly. It is the lookup the view-binding library itself exposes, and it keeps these classes consistent with one another. I still need to confirm that `d1.a_2.a` really does a child-id lookup with the same semantics before I treat the swap as purely cosmetic.

Each file that makes the swap needs the `androidx.viewbinding.ViewBindings` import. FormFieldsBinding and FormScreenBinding both use the old call throughout their bind methods, so both move together. Any other binding class that still calls `d1.a_2.a` probably needs the same treatment, and I'll search for the remaining callers. Once nothing uses `d1.a_2`, it may be removable, but that needs a look first. The `missingId` labelled block, the `id` variable, the `ErrorsView.bind(headerBinding)` call and the rest of each method stay as they are.

A test should inflate each layout and call `bind` on the root. It should check that every field is non-null and has the expected type, and that the header binding is populated. It should also bind a root that lacks one required id and confirm that the missing-id path is still reached, so the null-on-miss behaviour is pinned down.